The VIP purchase screen's code is hard to read and maintain. A static helper that resets the pending-purchase flag has an unclear name, `access$4100`, which says nothing about its purpose. The screen setup also clutters itself with redundant view casts and an import that exists only for one of those casts. Tidy this up so the code reads plainly, with no change in how the screen behaves.

Right now `access$4100` ignores its `value` argument, sets `pendingPurchase` to false, and returns false. Its only job is to clear a queued purchase before `purchaseVip()` runs again. I'll rename it `clearPendingPurchase`. I'll keep the signature and the body unchanged, unused parameter included, so that callers compile and the flag behaves the same way. The only other caller I know of is the setup callback in `PurchaseVipActivity$2`, which invokes it when `pendingPurchase` is set, so it needs the new name. I'll still search the project for any other references.

In `onCreate`, the `(Toolbar)` and `(RelativeLayout)` casts on `findViewById` are redundant if the build targets an SDK where `findViewById` is generic and infers the type from the assignment or the parameter. I'll drop both casts and the `android.support.v7.widget.Toolbar` import. I should confirm the compile SDK actually provides the generic form; otherwise the casts have to stay. Nothing behavioural changes. A test should pin down that after the setup callback fires with a pending purchase, `pendingPurchase` ends up false and the purchase flow still starts. It should also check that the upgrade button begins disabled.